The hand-written binding classes, the vote-comments screen binding among them, implement the app's own AppViewBinding interface rather than AndroidX's ViewBinding. Code and helpers written against the standard ViewBinding type therefore cannot take these bindings. They should all be usable as ordinary ViewBinding instances.

Today ActivityVoteObjectCommentsBinding imports binding.AppViewBinding and implements it, like many other binding classes (ToolbarBinding, CardItemBinding, StatusLayoutBinding and others). It holds the root LinearLayout, the ToolbarBinding app bar, the RecyclerView and further views. Because of that custom interface, these bindings are kept apart from anything that expects androidx.viewbinding.ViewBinding. The fix is to switch the import and implements clause to androidx.viewbinding.ViewBinding in every binding class at once. I am not wrapping or adapting, because a second wrapper type would only add another layer.

This only compiles if each class has a root accessor matching ViewBinding's getRoot(). I still need to check each class's root-returning method against that signature. ThrowableInfo, AppBarHolder and ToggleContainerBinding look especially worth checking, since their roots depend on a kind or are stored as Object. Callers typed as AppViewBinding need updating too, and the viewbinding artifact must be a dependency. After that the interface can probably be deleted. A test should confirm that each binding's getRoot() returns the expected view through a ViewBinding reference.